The group-buy detail screen still calls status-bar, unit-conversion, login, member-level, payment, keyboard, click-debounce and clipboard helpers under older names that no longer match the shared utilities the other screens are moving to. Each screen names the same helper differently, which makes the code hard to follow and keeps this screen out of step. The screen should use the same shared helper names as the rest of the app, with no change in what users see: status-bar colour, layout spacing, login and membership gating, the buy-membership link and copy-to-clipboard should all behave as they do today.

This activity calls a cluster of helpers under one naming scheme, and the other activities call the same helpers under different ones. It tints the status bar through ImmersiveUtils, converts dp with AppUtils.dip2px for the tab height, title height, the examples-tip padding and the popup offset, reads MyApplication.getUserLevel, gates video and live-room taps with checkLogin, gates the "15", "30" and "-999" time ranges with checkPermission at levels 2, 4 and 3, opens payment with toBuyMember, hides the keyboard with hideSoftKeyboard, debounces clicks with isValidClick and copies the telephone, address and link with copyText. Elsewhere the same jobs are called checkClick, isClickAllowed, hideKeyboard, showVipUpgrade and so on. The project is settling on a single set of names across all screens, and this file has to follow.

I am keeping this a pure rename at each call site. Arguments stay as they are: the same colour resource, the same true flag, the dp values 55, 60, 24 and 25, the levels 2, 4 and 3, the payment argument 2, and the empty label passed when copying. Local wrappers that forward old names to new ones would keep two vocabularies alive, and that is the problem I am removing. The status-bar helpers move from ImmersiveUtils to StatusBarUtil, so the import changes too.

Some renames need a closer look because the new name could mean something different from the old one. isValidClick becomes isRapidRepeat, but the guard keeps its shape: when the call returns false, the click is dropped. The name "isRapidRepeat" reads like the opposite of "valid". I still need to confirm that it returns true when the click should go ahead. The other activities rely on the same reading, since they replace checkClick and isClickAllowed with the same negated guard. If the return value meant the opposite, every button here would stop working. I will update the comment above that guard so it names the new method.

Likewise, setStatusBarLightMode(this, true) becomes setActivityStatusBarDark(this, true). I need to check that "dark" there means dark icons on a light bar, which is what light mode meant. Otherwise the icons would vanish against the colour. checkPermission becomes checkMemberLevel, and that call has to keep prompting an upgrade and returning false below the level, because isTimeRangeAllowed short-circuits on isExamples first and relies on the return value.

Beyond this file, the sibling activities are getting the same treatment, and any remaining callers of the old AppUtils and MyApplication names need to be found so the build stays clean. Whether the old methods get deleted depends on that sweep. The surrounding logic here stays as it is: the onGlobalLayout listener, the null checks on poiDetailBean, and the way the examples-list request is ordered.

For testing, the build is the first check. After that I want to confirm a few behaviours. The status bar should show the same colour with readable icons. The sticky tab offset should be unchanged, since it is the sum of the 55dp and 60dp conversions. Logged-out taps on videos and live rooms should still stop at login. Picking "15", "30" or "-999" without the needed level should still be refused, and example pages should still allow them. A fast double tap should still be ignored, and a single tap should still work. Copying the phone, address or link should fill the clipboard and show its toast. The popup should still sit 25dp up over sortLayout.